The main-thread task dispatcher with numbered cases no longer builds against the library versions the app depends on. Several cases call helpers, fields and classes that those libraries do not expose. Some refer to app classes by names that are not declared as written. The dispatcher should compile again. Each case should do its job through the public API: show the loading bar, release the analytics collector, recolour the profile button, rebuild the share list, and drain the web socket writer. The app cannot be built until this is fixed, and every screen that posts these tasks depends on it.

Right now `run()` switches on `type`, and many branches reach into things the compiler can't resolve. Case 0 calls a static `ContentLoadingProgressBar.c(...)`. Case 1 calls `DefaultAnalyticsCollector.q(...)`. The default branch calls `RealWebSocket.a(...)`. Case 5 touches `audio.o`, `audio.p` and `audio.L()` on `PicturePlayAudioActivity`. Case 14 imports a class spelled `PersonDBFragment$RebuildClick$ConfirmAction` and reaches its fragment through `holder.this$1.this$0`. Case 15 casts to `RoundBackground` and case 16 to `ShareListLoader`. None of these match the public surface of the dependencies or the app classes as they are now declared. The file breaks the build.

For the library calls I'd rather use the documented public methods than add shims that recreate the odd static names. The intent of each call is clear from the type. The progress bar is being shown, so `show()`. The analytics collector is being released, so `release()`. In `TaskRunnable` the matching case 0 is becoming `hide()`, which fits. The default branch drives the web socket writer. The way to do that in okhttp is to loop on the internal `writeOneFrame$okhttp()` until it returns false. If an `IOException` escapes, I pass it to `failWebSocket(e, null)` so the socket is torn down rather than left half-written. I need to check that writing one frame at a time this way matches what the writer task does now. That covers an empty queue, where the loop exits at once, and a failure partway through the queue.

Case 5 is the awkward one. The pictureselector version we use (v2.7.3-rc10) keeps the audio path, the `MediaPlayer` and `playAudio()` private. It has no public member that sets up the player. So I'll comment the body out and leave a note saying why. `TaskRunnable` case 4 gets the same treatment for `initPlayer`. This means posting case 5 no longer prepares looping audio. That is a real loss. It needs a follow-up, either through an API the library does expose or by changing how that activity is started. It should not be treated as the intended behaviour.

For app-side types I'm matching what the other classes now declare. `ShareListCallback` already exists with a public `fragment` field, and it posts `TaskRunnable2(this, 16)` from `onResponse` after filling `myShareLists` and `tempShareLists`. So case 16 only needs the cast changed. Case 14 needs `PersonDBFragment` to declare a nested `RebuildConfirmAction` with a `fragment` field. Then I import `PersonDBFragment` and read `holder.fragment.getContext()`. The rest of the rebuild-and-restore logic stays as it is. I won't touch its check. If the check fails, nothing is modified and the result is reported as false, just as now. Case 15's background is probably the QMUI round button drawable. I'll cast to `QMUIRoundButtonDrawable`, which has both `setColor` and `setStrokeColors`. I still need to confirm that `PersonFragment.actionButton` really is a QMUI round button. Otherwise the cast fails at runtime.

I also need to make sure the unused `MediaPlayer` import doesn't cause trouble once case 5 is inert. The `PersonDBFragment` nested class has to be reachable from this class's package. Every other case stays as it is.

For tests, the first thing is that the file compiles against the current dependencies. Beyond that, each case should be pinned down:
- Case 0 leaves the bar visible, and case 1 leaves the collector released.
- Case 15 sets the red text colour and the white fill with a red stroke on the button drawable.
- Case 16 clears `mGroupListView` before adding both sections, so running it twice doesn't duplicate rows.
- Case 14 gets its context from the held fragment.
- The default branch writes every queued frame, and a writer that throws `IOException` calls `failWebSocket` once instead of crashing the main thread.